Tapping a push notification for a quote (type "1"), an inquiry/community post (type "2") or a job (type "3") should open its screen only when the user's authentication result exists. The receiver decides this from a field on the application object. The rest of the app keeps the authentication result in the shared authentication holder in the base library. So the gate can disagree with the real state, and notifications open, or fail to open, wrongly. The receiver should check the same authentication state the rest of the app uses.

In MyReceiver, the notification-opened branch reads the JSON extra into notificationData. For types "1", "2" and "3" it then checks `MyApplication.getInstance().authenticationResult != null` before starting ActivityAddQuotePrice_, ActivityAskInfo_ or RecruitActivity_. Type "1001" skips that check. The authentication result is probably now set and cleared through `GetAuthenticationResult.getInstance()` in base_library. If so, the application field no longer tracks the real state. A related cleanup in Recruit already stops writing the token map to MyApplication, so state is moving off the application object. I'll import GetAuthenticationResult and replace all three conditions with `GetAuthenticationResult.getInstance().getAuthenticationResult() != null`. I don't want a fallback that checks both places, because two sources of truth is exactly the bug. The `myApplication=MyApplication.getInstance()` assignment inside branch "1" is used for other things, so I'll leave it. Whether anything else still reads `MyApplication.authenticationResult` needs a look.

A Robolectric test should sign in by setting UserInformation and a GetAuthenticationResult value. It then sends the JPush NOTIFICATION_OPENED broadcast, idles the main looper and checks the started activity's class for each type. The job intent should carry "tag" 1. Clearing the authentication result must make a type "1" push start nothing. Type "1001" should still route to ContractAuditActivity with the fiuuid and the "cc" type taken from the audit status. It should start nothing for a status such as SIGN_IN.